The focus-change listener no longer lines up with the current edit-profile screen and details view model, and it probably no longer compiles. It still refers to an edit text view and a saved playback position that have since been renamed or reworked. Focus styling on the edit-profile avatar button must keep working. Playback on the details screen should resume on focus only when a video is actually loaded.

Right now, when the edit control on the edit-profile activity gains or loses focus, the listener sets a background on the view and colours `activity.binding?.editTv` pink or white. It then tints that view's compound drawables to match. In the playback case, gaining focus calls `resumePlaybackDelayed()` only when `activity.viewModel.playbackPosition` is non-null. Other listeners now cast `binding` to a concrete type before using it, such as `NewTvEditProfileBinding` or `TvAddProfileBinding`, so the activity's `binding` is probably typed more loosely than before. The edit control in that layout is now `avatarButton`. The view model also looks nullable now. The loaded item appears to be `video`, and the episode index has moved to `episodeIndexLive`.

I'll cast to `NewTvEditProfileBinding?` and point the text colour and the tint at `avatarButton`, matching what the other listeners already do. A safe cast with `as?` would tolerate a different binding type, but the plain cast keeps the code consistent and makes a wrong type fail loudly. For resuming, I'll check `viewModel?.video != null` with a safe call, so a null view model just skips the resume. The comment that still mentions a saved position needs rewording. Tests should cover three things: the pink/white colour and tint on `avatarButton` across focus changes, a resume on focus gain only when a video is set, and no crash when the view model is null.